The connectivity check in CustomUIConstants duplicates network-availability logic that the webservice layer already provides. Two copies can drift apart and disagree about whether the app is online. Internet checks should come from one place. SERVER_TIME_ZONE also needs no exposure outside the class.

Today checkInternet fetches the ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true only when that info is non-null and connected. ServiceManager in the webservice package probably already answers the same question through isNetworkAvailable. I want checkInternet to delegate to a new ServiceManager built from the given context. That way screens that call CustomUIConstants and screens that call the service layer get the same answer. I keep checkInternet's signature, so callers stay as they are, and I drop the ConnectivityManager and NetworkInfo imports. I still need to confirm that isNetworkAvailable handles the no-active-network case the way the old null check did, and that building a ServiceManager from any context is cheap and has no side effects.

While I'm in this class, I narrow SERVER_TIME_ZONE to private. Before doing that I have to check that nothing outside CustomUIConstants refers to it. A test could pin down that checkInternet returns false with no active network and true with a connected one.